The model classes that parse server JSON into appointment, shop and order records are hard to read and review. Their method parameters and local variables carry generic names such as paramString, paramJSONArray, localArrayList and localException that say nothing about what they hold, so every setter and parser has to be read closely to see which value goes where. I want the appointment shop record class, and the sibling info classes with the same pattern, to use short descriptive names that match the fields and JSON keys, with no change at all to parsing results or public method signatures.

Today AppointmentShopRecordInfo.createFromJSON takes a JSONArray named paramJSONArray, builds a localArrayList, and for each index creates a localAppointmentShopRecordInfo from a localJSONObject, copying eight string keys (message, id, appointTime, branchName, mobilePhone, payStatus, orderNO, totalMoney) through the setters. Any exception is caught as localException, printed, and whatever the list holds by then is returned, which is what the doc comment above the method already describes. Every setter takes a parameter called paramString and assigns it to the matching field. Nothing is wrong in behavior. The problem is that the names carry no meaning, so a reader cannot tell one setter's argument from another without reading the method name, and the parser body is a wall of long identical-looking prefixes.

The cause is just naming. The fix is to rename without restructuring: jsonArray for the input, list for the result, info for the record being built, json for the current element, e for the caught exception, and for each setter a parameter named after the field it sets. I considered a bigger cleanup, such as pulling the key reads into a helper or switching to optString so one missing key does not cut the list short, but that changes what callers get back, and the doc comment describes the current early-stop result. This task is about readability, so I keep the control flow, the catch of Exception, the two return points and the printStackTrace call exactly as they are. Whether the parsing policy should change is a separate decision.

The one real pitfall in naming each setter parameter after its field is shadowing. Once setAppointTime takes appointTime, the bare name inside the body refers to the parameter, so the assignment has to stay this.appointTime = appointTime. The existing bodies already use this., so keeping that prefix on every setter is enough, and I check each of the ten: appointTime, branchName, contactName, id, message, mobilePhone, orderNO, pages, payStatus, totalMoney. In createFromJSON the new locals list, info and json match no field name in this class, so nothing gets hidden there. setContactName and setPages are not called by the parser. I rename their parameters the same way and leave that gap alone.

Parameter and local names are not part of how callers bind to a method in Java, so renaming them does not touch any call site. The method names, return types, the static modifier and the generic ArrayList<AppointmentShopRecordInfo> type stay as they are. Code that calls createFromJSON or the setters elsewhere in the project should need no edit, though a quick build confirms that.

The same pattern appears in the sibling classes AppointmentShopInfo, OrderPayInfo, ShopListInfo and AppsProjectInfo, so I apply the same naming there in the same pass: jsonArray or json for inputs, list or info for results, e for exceptions, field-named setter parameters, and in AppsProjectInfo context, path, input, output, buffer, tabArray and tab. Doing them together keeps the convention consistent. Each still needs the same this. check on its setters.

Since behavior should not move, a test should pin down the current results. Parsing an array of complete objects must yield one record per element in order, with each of the eight getters returning the value from its key. An array whose second element lacks, say, payStatus must return a list holding only the first record, matching the doc comment. Each setter followed by its getter must round-trip the value, which would catch any setter where the this. prefix slipped and the parameter was assigned to itself.